Some file-info models cannot be read back after a JSON round trip. A model that never had sheet names set fails when its stored values are restored, instead of coming back with no sheet name list. Models with unset parts should survive serialization and deserialization intact.

When the value array is restored, the sheet names are read with getArrayObject and passed straight into Arrays.asList. If the slot holds no array, which is probably what a freshly constructed FSAFileInfoModel serializes to, getArrayObject probably returns null. Arrays.asList on a null array reference throws a NullPointerException, so the whole restore fails. The column array right below already guards this case, and its comment says a missing column array leaves columnList null.

I'll follow that same pattern: read into a local String[] and convert only when it is non-null. That leaves sheetNameList null rather than forcing an empty list, which keeps it consistent with columnList and with the time-pattern model fixed alongside (which also yields null). The comment about the fixed-size list stays, extended to note the null case. A test should serialize a default FSAFileInfoModel, parse it back, and assert that getSheetNameList() is null.